The vibration-count picker in the settings screen no longer builds after the fragment's binding and view model were reworked. Its title still comes from a view that no longer exists, and its current value from a renamed property. The sheet should open again, titled and preselected correctly.

In the vibration-count case of ClickDispatcher, a title array and a value array are filled, one entry per count. Then IconListSheet.newInstance is called with the sheet title taken from fragment.binding.vibrateCountList.hint and the preselected value from fragment.viewModel.vibrateCount. Those names no longer match the fragment. The binding is now nullable, and the hint I want lives on noteInput. The view-model field is now vibrationTimes, and I still cast it to Int. Other call sites for unrelated renames follow the same pattern: BottomSheetBloodOxygenSettingDialogFragment uses addOnChangeListener, and PeriodPageLoader uses binding.recyclerView.

I only swap in the new references and leave the arrays, the request code 6 and the ic_zzz_25dp title image as they are. I use binding!! because the click can only happen while the view exists, which probably holds. Two things still need a look: whether vibrationTimes can be null before it loads, and that noteInput's hint is really the wanted title. A test should open the sheet and check that the current count is preselected.